Tidy up the test class for the my-reservation RecyclerView adapter. The Robolectric `RuntimeEnvironment` import sits on its own among the AndroidX imports instead of with the other Robolectric imports. A small helper that reads the date label's text colour has only one caller. Both make the test harder to read. Test behaviour must not change.

Right now the `org.robolectric.RuntimeEnvironment` import is wedged between the AndroidX RecyclerView imports and the `com.chad` and Gson ones. The other Robolectric import, `RobolectricTestRunner`, sits further down next to the JUnit imports. I'll move it there so the import block stays grouped the way the rest of the file is. There is also a private static `dateColor(BaseViewHolder)` helper, and its only use appears to be inside `assertDate`. That is worth a quick search of the class before I remove it. A sibling helper for `tvReservation` colour exists and I'm leaving it alone.

I'll inline the cast-and-read of `tvDate`'s current text colour straight into `assertDate`. That keeps the assertion identical: same view id, same comparison against the expected colour. Making `assertDate` call a more general colour helper is another option, but it would mean touching other call sites, and that's more churn than a cleanup warrants. No production code changes. The existing tests should pass exactly as before, and the file should still compile with no unused imports.